On the pay-for-another screen there are two problems. For company users (userType "2" or "4"), the short-name line shows the company philosophy, and the content line shows the short name, so the two are swapped. Separately, reloading the list after a delete, approve or add empties the list during the request. Reloads should also never show duplicate entries. Company info needs to appear in the right fields, and the list should stay stable while it refreshes.

In the company branch of the header setup, tv_bm gets companyPhilosophy. The emptiness check and tv_content both use companyShortName, so each field shows the other's value. The fix is to swap them. tv_bm shows companyShortName, and tv_content falls back to "暂无" when companyPhilosophy is empty, otherwise it shows the philosophy. The check has to follow the field that tv_content displays, or an empty philosophy would get through as getNullData's output instead of "暂无".

In myPayForAnother, mDataList.clear() runs before the request goes out. The adapter probably still holds that list, so the screen goes blank while the request is in flight. Because delete, approve and add each trigger this reload, two overlapping calls could also both append to a list that each call cleared before either reply, which leaves duplicates. I'll move the clear into done(), right before the results are added. Each reply then replaces the contents in one step. A null or empty result still clears the list, and the existing comment says setNewData is still called in that case, so it shows as empty. I'll also reword the comment about when the list is cleared.

Tests should check three things. A company user with only a short name shows it in tv_bm and "暂无" in tv_content. Two reloads back to back leave exactly one copy of the data. An empty reply empties the list.